The verify-email dialog's helper classes do not work against the dialog itself. The error-status handler and the two expiry handlers call dialog operations under names the dialog does not have, and the dialog keeps its state and operations private. These classes cannot drive the real OTP reset, step switch, title error, OTP error or resend countdown. I want them to use the dialog's actual behaviour, and I want the same state reachable from tests in the module. The DinnCash top-up flow and order detail screen also need their view models and key operations reachable from tests. Existing screen behaviour must not change.

VerifyEmailDialogFragment keeps its binding, its listeners, the profile view model, the current step, the user id, and operations such as startResendCountdown, resetOtpAndNext, updateTitle and showOtpError all private. ErrorStatusHandler, AttemptExpiryHandler and ExpirySecondsHandler are internal classes that hold a reference to the dialog. They call resetOtp, setStep, showErrorForStep, showError and startCountdown, and the dialog does not expose any of those. So the handlers cannot reach the behaviour they are written to trigger.

I will not add wrapper methods under the names the handlers already use. I will widen the existing members from private to internal and point the handlers at the real names. For error 30008, the handler calls resetOtpAndNext, assigns step to OtpStep, and calls updateTitle with the error flag, that step and the status message. For 100002, 100003 and 100005 it calls showOtpError. Both expiry handlers call startResendCountdown. Internal keeps these members within the module, which is enough for the handlers and for unit tests. The same widening applies to DinnCashFragment (binding, profileViewModel, dinnCashViewModel, updateOtherSubmitEnabled, showResultDialog, showVerifyEmailDialog, clickSubmitIfEnabled, topUpById, topUpByPrice) and to OrderDetailFragment (menuItemViewModel, nonceCheckerRepository, getSoldOutAlertType, showFoodDetail). The aim there is probably test access.

There is a name-resolution trap. ClipboardFragment and DinnPointsFragment set the dialog's listeners inside a block where the dialog is the receiver. Once the dialog exposes an internal profileViewModel and vb, the unqualified profileViewModel and vb inside setNextListener and setBlurListener resolve to the dialog's members, not the fragment's. For vb that probably breaks compilation, since the dialog's VerifyEmailBinding likely has no viewImgBack. For profileViewModel it would quietly switch which instance is used, although both are activity-scoped. I will qualify these with this@ClipboardFragment and this@DinnPointsFragment. Other places that configure the dialog inside a receiver block still need a look for the same shadowing.

Runtime behaviour of the dialog does not change. The handlers keep their existing comments: a negative expiry is passed through abs so it counts down its magnitude, and a null attempt always shows the something-went-wrong dialog without reading the status. In the 30008 branch the order matters. The OTP is cleared and the step set before updateTitle reads step, so the error title is the OTP-step one.

Tests should pin down several things. After the 30008 handler runs, step is OtpStep, the OTP input is empty, and the title carries the status message. The three other listed codes route to showOtpError with the message. Any other code shows the error dialog. A negative expiry such as -45 starts the resend countdown at 45. On the host screens, the blur listener toggles the fragment's own back image, and the next listener fetches the profile for auth.userId only when both the token and the user id are present.